Several local variable and parameter names in the token screens mislead the reader. In HotpGenActivity, a query string is called `user`. A socket frame is called `bt`. The second argument of the user-listener callback is called `cloudPwd`, though it carries an action. The arguments of `sendMessageInfo` are called `str` and `infoFlag`, though they carry a status and a string resource id. The sibling activities have similar problems. I want names that say what each value actually holds, with no change in behaviour, so that later fixes in these screens are less error-prone.

In HotpGenActivity the unbind dialog builds a where-clause and stores it in a local named `user`. That reads like a User object, so I'll rename it `userCondition`, which matches the `condition` variable next to it. The unbind thread reads the server reply with `MessageHandler.readFrame` into `bt`. I'll call it `frame`, and I'll use the same name in TotpGenActivity, where it is `b_dataLen` even though it holds the whole frame, and in CrOtpSelectActivity, where it is `temp`. Matching names make the read-frame, decode, slice-at-"fU" pattern easy to spot across the three screens.

The `UserListener.refreshActivity` override names its second parameter `cloudPwd` here and `oldPwd` in TotpGenActivity. Neither body seems to use it as a password; the comment says the password is stored separately before posting. I'll name it `action` in both. Parameter names in an override don't have to match the interface, so this only affects readability. The interface declaration itself probably deserves the same name, and I still need to check it.

For `sendMessageInfo`, the first argument goes through `StrTool.parseInt` into `message.what`, and the second goes into `arg1` as the string resource to show. Calling them `status` and `msgStrId` matches the existing comment. Two more fixes are also renames only: `ostdb` becomes `otpConfig`, and `mailDialog`, which actually opens the modify-name dialog, becomes `modifyNameDialog`. In TokenActivity `psw` is really a SharedPreferences key, so it becomes `key`.

All of this is renaming of locals and parameters, so behaviour and existing tests are unaffected. The main risk is a missed use of an old name, which would show up as a compile error rather than a silent fault.